The acquisition payment form has several bugs. Saving a new record twice creates a second record instead of updating the first, and the record number never shows after the first save. When the payee section is hidden, payee values from an earlier save are still sent, so old data is never cleared. An amount typed with a leading dot, such as ".5", is not corrected to "0.5". The assignee error toast shows a code instead of a readable message. An upload that finishes after the user opens another picker can land in the wrong attachment list.

The save method fills `mRequestMap`, which keeps its entries from one save to the next. The payee keys (`ZFXX_XM`, `ZFXX_SFZ`, `ZFXX_DH`, `ZFXX_YXZH`, `ZFXX_YXMC`, `ZFXX_ZXMC`) are written only while `mLayoutCollectionInfo` is visible. If the user hides the section after a save, nothing overwrites the old entries, so the old values are sent again. The server is probably never told to clear them either. The land fields already handle this by sending empty values when their layout is hidden. I'll do the same here and put empty strings in an else branch. I could remove the keys instead, but an absent key probably means "leave unchanged" on the server, so that would not clear the stored data.

The update-or-create choice depends only on whether `contractId` is empty, and `contractId` comes from the launching intent. A new record therefore never gets an id after it is first saved, and a second save creates a duplicate. The success branch already parses `AcquisitionPaymentModel` from the response. When `contractId` is still empty, I'll take `NYYWXT_ZFXX_ID` from that model and show `ZFXX_BHAO` in `mTvNum` so the user sees the record number. I'll do this only when the id is empty, so a record opened from the intent keeps its original id. I still need to confirm that the save response really includes both fields. If it doesn't, `contractId` stays empty and a later save still creates a new record, though no worse than now.

The decimal watcher checks `s.toString().trim().substring(0).equals(".")`. `substring(0)` is the whole string, so the check only matches a lone ".". Pasting ".5", or deleting a leading zero so that a dot comes first, slips past it. Switching to `startsWith(".")` covers every leading dot. After the fix the text starts with "0", so the watcher can't prepend again and loop. The check uses the trimmed text but prepends to the untrimmed `s`, which matters little for a numeric field.

In the assignee lookup, the fallback parse into `ResultModel` passes `result.code` to the toast. The user needs the readable text, so I'll show `result.message`. I should confirm `message` is filled for these responses, since an empty toast would not help.

`uploadFileType` is set by the adapter click handlers before a picker opens, but `uploadSimpleFile` reads it only inside the async success callback. If the user starts an upload for attachments and then opens the payment-voucher picker before it finishes, the first file goes into the wrong list. I'll copy the value into a final local `fileType` at the top of `uploadSimpleFile` and switch on that in the callback. This ties each upload to the type it started with without changing the click handlers. The field's comment needs to say it is read when an upload starts, and the save comment needs to mention that the id can now come from an earlier save.

Tests should cover these cases. Saving a new record twice should send a create, then an update carrying the id returned by the first save, and the number should appear in `mTvNum`. Saving with payee data, hiding the section, then saving again should send empty payee values. Typing ".5" should give "0.5", and a lone "." should give "0.". A failing assignee lookup should show the message text. Two overlapping uploads of different types should each end up in their own list.